SignViewActivity and a few neighbouring classes still carry vague local and parameter names such as str, nPickArea, nImage, o and obj1/obj2. They say nothing about what the values hold. Readers should be able to tell what each value is without tracing where it comes from, and behaviour must stay exactly as it is.

In SignViewActivity, the btnModify click handler dismisses the dialog and reads textItem.getText() into a local called str. It builds a FloatingEditorConfig and passes that text to FloatEditorActivity.open. Calling it currentText says it is the text currently in the item that will be edited. The two empty overrides, onPickAreaListener and onPickImageListener, take nPickArea and nImage. The unclear n prefix adds nothing, so pickArea and imageItem fit the types PickArea and ImageItem2 better. Renaming the override parameters does not change the signatures, so the interfaces are unaffected.

The same cleanup applies elsewhere. PhotoListForSealActivity's onPostExecute gets result, AlbumAdapter's convert gets item, and TemplateManageActivity's comparators get first and second. The casts and calls stay as they are, so there is nothing new for a test to pin. I only need the build to compile and each new name to replace every use in its scope.